The client class that drives push authentication is called MirovelClient2. The name says nothing about what the class does, and the "2" suffix is unclear. It shows up as the log tag and in every callback and handler that holds a reference to it, which makes logs and code hard to follow. Rename it so the name describes its role, and update every reference across the package.

MirovelClient2 is a public class. Its TAG comes from the class's simple name, so every Log call made by the callbacks (PinTokenCallback, RevokeCallback, RevokeConfirmationCallback, ProfileFetchHandler) prints "MirovelClient2". Each of these keeps a final `client` field of that type and receives it through its constructor. PinTokenCallback uses it to call revokeWithRequest and to build an EmptyRequestCallback. I am renaming the class to PushAuthenticator. That name matches what it does: it handles incoming authentication requests and revokes tokens with fingerprint or PIN. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because TAG is derived from the class name, log output changes to "PushAuthenticator". Anyone filtering logs by the old tag needs to know this. Behaviour does not change. The encoded byte tables, decodeString arguments, SEED values and call flow all stay exactly as they are. Every field type, constructor parameter, `TAG` reference, the `PushAuthenticator.this` uses and getReflectionTarget have to move together. Because the class is public, code outside the package probably constructs it too and needs a look. A test should check that the package compiles and that each callback still calls revokeWithRequest and resets the correct retry counter.